Our fragment factories each store the newly created fragment in a static field, and in PersonNumberBalanceQueryFragment that field is public. The static reference outlives the fragment and invites outside code to reach into it. getInstance should just return a fresh fragment and keep nothing.

Right now getInstance in PersonNumberBalanceQueryFragment assigns each new fragment to the public static gatherFragment. It sets the bundle as arguments only when the bundle is not null, then returns it. The static field keeps only the most recent instance. Keeping it probably holds a finished fragment and whatever it references longer than needed. Because the field is public, other classes may also read it instead of getting the fragment through normal means. The same pattern appears in the other PagesFragment subclasses, so I am fixing it across all of them.

The fix is to drop the field and use a local variable inside getInstance. I will keep the null-bundle behaviour and update the comment so it no longer mentions replacing a static instance. Since this field is public, I still need to search the project for outside uses of PersonNumberBalanceQueryFragment.gatherFragment, because they would stop compiling. A test should check that two calls return distinct instances, that arguments are set for a non-null bundle, and that they stay null for a null bundle.